When loading a later page of the medal records list fails, the whole screen switches to the failure view, hiding records the user has already scrolled through. A load-more failure should leave the loaded list in place and just tell the user briefly what went wrong.

Right now requestPointFailed hides the loading indicator and then branches on the message. Only the exact "未获取到数据" text on INIT_PAGE shows the empty state. Everything else, including any failure while loading more, falls to the failure view, which replaces the whole page. Because page is not advanced on failure, a retry asks for the same page again. That part is fine and I want to keep it.

I'll add an early return at the top: when page isn't INIT_PAGE, show the message with ToastUtil.showShortToast and stop. That keeps first-page behaviour as it is. The other paged list screens get the same guard, except ExchangeAreaRecordActivity, which toasts only later-page failures other than the no-data message, so they stay consistent. I'll also update the comment. The page == INIT_PAGE check in the later condition becomes redundant, but it does no harm. A test should check three things. A later-page failure toasts and leaves the list alone. The no-data message on the first page still gives the empty view. Any other first-page error gives the failure view.